The two `onPlayerLogin` overloads in FNAnalysis use parameter names (`channelID`, `userID`, `serverID`, `gameRoleId`, `gameLevel`, `isCheck`) that don't match what the values actually are or what the rest of the SDK calls them. The names should be brought in line with the terminology used across the analysis interfaces, so that readers and integrators stop misreading the arguments and the code stays consistent. No behaviour should change.

Both overloads of `onPlayerLogin` log the first two arguments plus the level, record the app load time, and forward the user id, server id, role id and a boolean to `FNMissions.addPlayerUIDReportMission`. The shorter overload always passes false for that boolean, as its comment says. The names are the problem. `channelID` is really a login type, `serverID` is a zone, and `isCheck` is the GS flag. Meanwhile the broadcast and plugin layers are moving to `loginType`, `uid`, `zoneId`, `roleId` and `isGs`. Leaving this class on the old vocabulary would make it the one place that disagrees, and it would hide which value feeds which slot of the report mission.

I'm doing a pure rename: `loginType`, `uid`, `zoneId`, `roleId`, `level`, `isGs`. I'll also update the comment in the five-argument overload so it refers to `isGs`. Argument order, the log text format and the calls stay exactly as they are. Reordering to match the broadcaster's `(loginType, uid, level, zoneId, roleId, isGs)` order is tempting, but it would silently break every existing caller, since the ints are indistinguishable by type. These renames can't change semantics here, because the method bodies only refer to the parameters, so the existing login tests are enough. If I add a test, it should pin down that `isGs` is forwarded unchanged and that the short overload sends false.